The flow run test covers a two-form flow type that is built, deployed and run to its end by two users. It never checks that a flow's actions reach anything outside the program. A post action on the first step, or a save-to-file-system action, could stop sending and the test would still pass. The test should give a flow both kinds of action. It should run them against a receiver on the test machine and confirm that each one arrives with the expected content: the posted submission as an attachment, and the file system settings.

Today the test logs in the admin, uploads a tenant, and has Ann build a flow type from two forms. It adds the first form to the palette without keeping its activity id, adds the second as step2 assigned to Bob, adds a summary, then saves and deploys. Ann runs it, Bob locks, unlocks and completes his task, and a second run of the done task is refused. None of this touches the flow's outward actions. The activity post action and the file system action are configured through wizards, and they run inside the program where a user never sees them. I want the full run to prove that they fire.

I need something to receive them. The cheapest choice is the JDK's com.sun.net.httpserver.HttpServer, bound to localhost on port 0 so the system picks a free port. I read the chosen port back for the URLs. It handles every path on one context and records each request's path and body in a ConcurrentHashMap, because requests come in on the server's threads while the test thread reads. It replies 200 with no body. I'd rather use this than a mocking library because the test stays self-contained and needs no extra dependency.

To attach a post action to the first step I need that step's id. I take it from the palette response, with the same activityId pattern I already use for step2. Then I post to the activityActionPostdata wizard with action POST_ACTION, the receiver's /post URL, synchronous true and attachXml true. For the file system action I upload a settings XML to the saveToFileSystem wizard. It names the receiver's /fs URL, a submission directory of /tmp/h16flow, and Data true. Whether these parameter names match what the wizards expect still needs a look against the controllers. I'm inferring them from the wizard forms.

The two actions have different timing, and the assertions have to respect that. The post action is synchronous, so once Ann's run has returned its 302, the /post body should already be recorded. I assert it contains ".xml", which is my check that the XML attachment went along. The file system action posts after the flow ends, probably on another thread. So after Bob's final step, and after confirming his task is gone from the pending list, I poll for /fs. The loop runs at most 40 times with a 50 ms sleep. Then I assert that the body mentions /tmp/h16flow. A bounded wait keeps the test from hanging and avoids failing on a race. Both assertions print the whole map when a body lacks the expected text, so a wrong body shows what did arrive.

Edge cases: received.get returns null if nothing came. The assertion then fails with a NullPointerException rather than a clean message. That is acceptable, since the stack trace still points at the line of the missing key. The body is decoded as UTF-8. The server is stopped with receiver.stop(0) once the checks pass. If an assertion fails first, the server thread is left running until the JVM exits. That may be fine for this test, but a try/finally would be tidier. The method now declares IOException for HttpServer.create and InterruptedException for the sleep. The class comment gets a clause saying the run's post and file system actions reach a receiver on this machine.

The test pins down three things. A synchronous post action on a form step sends its data, with the XML attached, before the run responds. The file system action sends its configured directory once the flow has ended. And adding these actions leaves the rest of the two-user run unchanged, including the refused second run.